In the activity's onKeyDown, the volume-key branches return a local flag, `res`, that is always true and never changes. This hides the real intent, that those keys are always consumed. It should read plainly that volume up and down always consume the event. Behaviour must not change.

Right now onKeyDown declares `boolean res = true` before the try block. The KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call mVOLUME.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and then return `res`. Nothing in the visible cases ever assigns to it. The leading comment already says the volume keys always consume the event, so a literal `true` states that more honestly than a variable that looks like it could vary. The fix is to return true directly and drop the declaration.

Before deleting `res` I need to check the rest of the method, past the visible cases. That includes the KEYCODE_BACK case, which deliberately falls through to default, the default branch, and any catch block. If any of those read or assign `res`, removing it would break compilation or change a return value. Since behaviour should stay identical, a test would press volume up and volume down and check that onKeyDown returns true and adjusts the music stream in the right direction. It would also check that back handling is unaffected.